AppSession carries four public aliases for the ad reports' client id: clientId, popupImageType and sessionId besides REPORT_TYPE and appId. All of them hold "android_phone". The extras make it unclear which name to use. Trim AppSession to REPORT_TYPE and appId, with reports unchanged.

AppSession keeps the token and user id for the process and defines REPORT_TYPE as "android_phone". It then copies that same value into clientId, popupImageType, sessionId and appId, all public static Strings. The class comment calls these the first argument of the ad reports. The duplicates are redundant. Because they are separate mutable statics initialised once, assigning one of them later would not change the others. I'm cutting the aliases back to REPORT_TYPE plus appId and updating the comment to say appId is its other name. I could drop appId too, but I'm keeping it for now, probably because callers still use it.

Every reader of clientId, popupImageType or sessionId has to switch to REPORT_TYPE or appId, so I'll search the project for those names before removing them. This belongs with the wider cleanup of unused members elsewhere, such as AppConfig's CHANNEL_CODE and VERSION fields. The behaviour to check is that ad reports still send "android_phone" as their first argument and that the project compiles with no remaining references to the removed names.